The open-type values (1, 2, 3) and the in-app route keys ("app.function.invite_friend", "app.game.turntable") that resource-site click handling switches on are written as bare literals. So are the H5 URL keys used elsewhere. A typo or a change on the server side is easy to miss. These values should be defined once, in the shared app library, so every caller agrees on them.

ResourceSiteListVo switches on openType. Case 1 opens a native page via processOpenAppOriginalPage, case 2 opens h5Url in the in-app web view through WebUtil.startWeb, case 3 hands it to the system browser, and any other value shows the upgrade toast. processOpenAppOriginalPage then switches on h5Url as a route key, opening InviteFriendsActivity or TurntableActivity, and does nothing for unknown keys. All of these are raw literals with only comments to explain them. ConfigUtils and ShareBusiness have the same problem with H5 URL keys like "user_agreement" and "invite_user". I'll move the values into constant classes in the app library's data.constant package: OpenType, AppScheme and H5UrlKey. Then this class and the others reference them by name.

Java requires switch case labels to be compile-time constants. So OpenType members must be static final int and AppScheme members static final String with constant initializers. An enum would force me to change the openType field type and the parsing, which is more than this refactor needs. The constants must keep exactly the old values, or navigation silently breaks: an unknown openType falls to the toast, and an unknown route does nothing. A test should check that openType 1, 2 and 3 still dispatch to the native route, the web view and the browser respectively. It should also check that the two route strings still launch their activities and that other values keep today's fallbacks.